The MIUI SDK glue class carries misspelled and misleading names that make it harder to read and maintain. The two exit handlers reached from the message switch (cases 5 and 6) are spelled "colse" rather than "close". The second one differs only by a trailing "6", which says nothing about what it does differently. In the pay callback, the JSON object holding the payment result is named as if it held a login uid. The split separator is spelled "seperate". Please clean these names up, including the log text that echoes the method names, without changing any behaviour.

The handler's switch dispatches case 5 to colseApp and case 6 to colseApp6. colseApp logs its own name and calls GetDataByNetWorkBean.getExitLogs(). colseApp6 logs its name, dismisses customAlertDialogCancelAccpt if it is not null, and then does more dialog-related work. miUIPay splits the incoming report on the literal "zhijianmeili" using a local named seperateStr. It builds a MiBuyInfo from the first piece and calls miUniPay. In finishPayProcess it fills a JSONObject named loginUid with an errorCode and passes it to PayJni.sendInitComplete(4, ...). The code is "200" for result 0 and "404" for -18006, -18004, -18003 and the default case.

None of this is a bug. The problem is naming. "colse" is a typo. The "6" suffix only echoes the case label. "loginUid" is probably a leftover from copying the login callback, and it tells a reader the wrong thing about what is being sent.

I am renaming colseApp to closeApp. For the case 6 variant, the body dismisses the cancel/accept dialog, so closeAppWithConfirm describes it better than a number does. I considered leaving the number and fixing only the spelling, but that keeps the meaningless suffix. I also considered merging the two methods. That would change behaviour, which is out of scope. The Log.i strings currently repeat the method names, so I am updating them to match. That changes what appears in logcat, which is acceptable for a tidy-up, but anyone filtering logs on the old text would need to know.

In miUIPay, seperateStr becomes separator, and loginUid becomes payResult in every branch. The separator literal itself, the error codes, and the sendInitComplete arguments stay exactly as they are. Both methods are private, so the only callers are the two switch cases, and those get renamed too. Nothing outside the class should be affected. A quick search for the old names is still worth doing in case something refers to them reflectively or by string.

The related files get the same treatment: parmas becomes params in ISdkManager and SdkManager, Algorithm and c1 become algorithm and cipher in SecurityTools, outSteam becomes outStream, and a and pendingIntentc become everydayCount and pendingIntent in PollingUtils, along with the comment that refers to them. These are parameter and local renames only, so interface implementers still compile.

Tests should pin down that behaviour is unchanged. Message 5 should still trigger the exit log. Message 6 should still dismiss the dialog. Each pay result code should still produce the same errorCode JSON sent with id 4. A report containing the separator should still split the same way.